EventDetailLoader sends its result to the presenter's view on a dispatcher reached through an unclear imported name, `o.b`, instead of the standard kotlinx.coroutines main dispatcher. Nobody can tell from that name which thread the view update runs on. The view call should clearly run on the main thread, matching the cleanup in the related presenters.

Right now EventDetailLoader looks up the category color through presenter.eventCategoriesStorage and builds interface colors. It then calls scope.launch(o.b) and calls presenter.view?.showEventDetail inside that block. The only clue that `o.b` means the UI thread is that it touches the view. The same unclear names (`o.b` and `n0.b_3`) are being replaced with Dispatchers.Main and Dispatchers.IO in EventDetailPresenter. This file should use the same vocabulary so the threading is readable and consistent. I considered withContext, but the launch structure should stay unchanged. Keeping launch on the passed-in scope and only swapping the dispatcher keeps the behavior the same.

The import of w.a.c2.o becomes unused and should go, and the Dispatchers import is needed. The null-safe view call stays as it is, so a detached view still gets nothing. A test should check that showEventDetail runs on the main dispatcher with the computed colors, and that nothing happens when the view is null.